The theme tokens used across the UI have single-letter names such as Spacing.e, Typography.i and AppColors.Q. You cannot tell from a call site what size, style or colour you are getting, so every layout change means looking up the theme file. The streak freeze shields card, and the other screens that use these tokens, should refer to spacing, typography, colours, shapes and dimensions by names that say what they mean. The rendered look should not change.

The shields card draws a large freeze shield, a title showing freezes over maxFreezes, and a subtitle. The subtitle reads "full" when freezes is at or above maxFreezes. Otherwise it shows nextFreezeIn floored at 1. A row of up to four small shields follows, each with a trailing spacer, and then a how-to line. The styling calls are opaque, for example Spacing.e, Spacing.b, Spacing.d, Typography.i/j/h, and AppColors.f/Q/g. The logic is fine. The need is readability, because nobody can review spacing or colour choices made with letters.

I'll map each letter to a semantic token. Spacing e becomes md, d becomes sm, and b becomes xxs. Typography i becomes label, j labelSmall, h bodySmall. AppColors f becomes textPrimary, Q textMuted, g textSecondary. The mapping has to match the one used in the milestones card, quest track and bottom nav, where d already becomes sm, e becomes md, h becomes bodySmall and g becomes textSecondary. That keeps the names consistent project-wide. Keeping old aliases next to the new names would leave two vocabularies, so the letters go.

Nothing in the freeze logic moves: the coerceAtLeast(1) floor, the coerceIn(1, 4) shield cap and the trailing spacer all stay as they are. The theme objects need the new names with the same values. Every other caller, including files I'm not touching here, still needs a look so that none still refers to the letter names. A screenshot test of the card with freezes below, equal to and above maxFreezes should show identical pixels before and after.